The login screen is hard to read and maintain. Its commands are built from bare numbers for their types. Every time it switches the display, it casts the shared midlet reference to a concrete navigator type. The login screen should read cleanly, with self-describing command types and no redundant casts. Behaviour must stay exactly the same: the same labels, priorities, and screen switching to the text box and back to the canvas.

Today LoginScreen builds okCommand and cancelCommand with the literal types 4 and 2. In MIDP these are the values of Command.OK and Command.BACK, so a reader has to know the constants to tell which soft key each one lands on. Switching to the text box, and back to BaseScreen.baseCanvas afterwards, goes through ((Navigator)BaseScreen.baseMidlet).getDisplay(). The return path also casts the canvas to Displayable. The same tidy-up is happening in TermsScreen, where the MIDlet cast before notifyDestroyed goes away. That probably means BaseScreen.baseMidlet is now declared with a type that already exposes getDisplay and notifyDestroyed. I should confirm that declaration before dropping the casts, or this won't compile.

I'm replacing the literals with the named constants rather than adding local constants, because the platform names are what every MIDP developer already knows. The priority of 1 stays as it is. I keep the cast to Canvas for setFullScreenMode, since that method is Canvas-specific and the declared type of baseCanvas still needs a look. There is no logic change, so a check only needs to pin the behaviour down. OK and Back should still map to the same soft keys. Editing should still open the text box, and confirming or cancelling should still return to the full-screen canvas with editing reset.